In the compact post list, the hook that subclasses override to handle a tap is named as if it were about categories, though it fires when a post row is tapped. The name should say what it handles, so readers of the adapter and its subclasses are not misled.

Right now PostsAdapter's click listener stores the tapped post's title in Admin.post_title and its object id in HtmlViewerActivity.id. It then calls the abstract categoryClick(). That name probably came over from a category adapter, and it is wrong here. The subclass in the Posts activity loads an HtmlFragment, and the one in PostsFragment shows an interstitial. Both handle a post tap. I'll rename the hook to postClick(). It stays protected and abstract with no arguments, because subclasses read the post through the statics that are set just before the call.

A rename of an abstract method breaks every anonymous subclass at compile time. So I have to update the overrides in Posts and PostsFragment, the class javadoc, and the PostsFragment comment that says "category tap". I should also search for any other subclasses. Behaviour does not change, so the check is that the project builds and that a post tap still opens the post as before.